In the queue items content, the two spots that clip a modifier to a circle call `c9.k_2.t`. That name says nothing about what it does, so the code is hard to read and review. Both spots should call a clearly named clip helper instead, matching the renames being made across the UI code.

Right now `QueueItemsContent` makes the circular look in two places. In the first, the base modifier goes straight into `c9.k_2.t` with `shape.Shapes.CircleShape`. In the second, the base is first sized with `foundation.SizeModifiers.size` and then passed to `c9.k_2.t`. The behaviour is fine. The trouble is that a reader has to guess that `c9.k_2.t` means "clip to shape". The same call appears in other composables: the subscribe icon, the playlist controls and the play/pause modifier. So I want one readable name used everywhere, `draw.ClipModifiers.clip`, with the same two arguments.

This is only a rename, so the order of operations stays the same in both call sites: size first, then clip in the second one, and the same `CircleShape` in both. Nothing else in the file changes; the composer group keys and the image loader call are untouched. What needs checking is that every other caller of `c9.k_2.t` in the project is updated to the new name. No new test is needed. A test on the queue item rendering, or on the compiled build, should confirm the avatar is still clipped to a circle.